The Helper preferences API has several near-duplicate accessors with numbered names, such as getBoolean2, getString2 and getString3. Their names say nothing about how they differ, and callers pick between them arbitrarily. I want one clearly named getBoolean and one getString used everywhere, app code and tests alike, with stored values read the same way as before.

Right now the fragments, ChapterAdapter and the tests read flags like KEY_FIRST_LOGIN, KEY_CHECK_FIREBASE and KEY_RATED through getBoolean2. String values like KEY_COUNT_DOWNLOAD go through getString2, and KEY_READ_COMIC and the detail-screen ad limit go through getString3. Other tests already call a plain getString. The numbered variants make it unclear which one is correct. So I'm collapsing the calls onto getBoolean and getString instead of keeping the numbered ones as aliases, which would leave the confusion in place. I still need to check in Helper that each variant reads the same preferences store and applies the default the same way. Otherwise a call site could quietly change behaviour, for example when the verify dialog in ComicDetailFragment shows.

The same pass renames showFragment to replaceFragmentWithAnimation where DownloadTest opens the detail screen. Every caller has to move together, including the remaining hunks in ChapterAdapter. In this test class the PIN flow should keep proving two things. After a wrong PIN, KEY_FIRST_LOGIN still reads true with default true. After the correct PIN it reads false. Both checks now go through getBoolean.